The Gaoluo fragment test class also holds a navigation check for the Puluo group: it covers switching through the fastener bar and reopening the group row. That is not about Gaoluo calculations. The class should cover only the Gaoluo results and leave no unused imports.

The test class otherwise checks Gaoluo inputs and computed answers, for example that 0.9·1.0·1·0.45·125 gives "50.63". The last test, fastenerBarSwitchesAndGroupRowReopensTheChoice, does something else. It opens the "Puluo" module and asserts that PuluoFragment is showing. It then clicks button2 and expects GaoluoFragment. Finally it reopens "Puluo" and expects the Gaoluo choice to stick. That is group-level switching and remembered-choice behaviour, not this fragment's arithmetic, so I am taking it out of this class.

The test is the only user of the Fragment import and of assertTrue. Both go with it, and the remaining tests need only assertEquals. The other tests and their setup stay as they are. I still need to look at whether another test exercises the Puluo/Gaoluo switch and the reopened choice. If none does, that behaviour loses its coverage, and it should probably get a check in a test that belongs to the group or navigation layer.